The recruit-post type picker builds its list entries with the login account class, LoginInfo. The parser, the adapter and the selection screen all treat a post type as if it were a login record. That misleads readers and ties the post list to an unrelated class. Post types should be modelled by their own type, and the picker should behave exactly as it does today.

Today ItemInfoHandler builds one LoginInfo per dtRetu element from its vcItemShort and vcItemName children. It hands back an ArrayList<LoginInfo>. RecruitPostAdapter holds a List<LoginInfo>. The select activity casts adapter items to LoginInfo, uses isEnabled() as the selected state, and uses getAccount() as the key it stores in the result. A post type has nothing to do with a login, so the shared class only obscures intent. It also means any change to LoginInfo for login reasons can quietly affect this screen. I could leave the class alone and only rename the handler's fields, but the wrong type would still run through every signature. Instead I'm introducing a dedicated RecruitPostType in app.hr.salary.

The handler, the adapter and this activity all switch to the new type together, because the generic types have to agree or the code won't compile, and a cast to the old type would fail at run time. I'm not touching the activity's flow. It still reads isEnabled() and getAccount() on the item, so the new class probably needs those accessors, plus whatever setters the handler calls. That still needs checking against the handler's endElement code and RecruitPostItemView, and any other place that reads these items also has to move over. A test should parse a sample response with several dtRetu entries. It should confirm each entry becomes a RecruitPostType with the expected short code and name, and that toggling selection still stores the same key.